The test suite class that gathers our domain tests is hard to read. Its cached Class fields and its class-loading helper have long names full of dollar signs, and those names don't even match the packages of the classes they hold. Anyone who opens the file has to untangle them before they can see that it just adds two test classes to a suite. Please give these members plain, descriptive names, and keep the suite's behaviour exactly as it is.

Right now suite() keeps two static Class fields. For each one it checks whether the field is null. If it is, it loads the class by name through a static helper and stores the result. Then it adds the class to the TestSuite. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so suite() needs no throws clause. The fields are called class$net$sf$pmr$keopsframework$domain$BasicTemporalDomainMapTest and class$net$sf$pmr$keopsframework$domain$validation$ErrorsTest, and the helper is called class$. Where those names come from is unclear. They even say "pmr" while the strings they load are under net.sf.pridera, which misleads anyone reading them.

I'm going to rename things and leave the logic alone. The fields become basicTemporalDomainMapTestClass and errorsTestClass, and the helper becomes loadClass. I could swap the whole null-check-and-cache pattern for class literals or direct addTestSuite calls, and that would probably be simpler. But it would change how and when classes are resolved, and this task is only about readability. So the caching, the string class names, the exception wrapping and the JUnit markers all stay the same. The comments already describe the members by what they do, so they still fit after the rename.

All three members are package-private statics, so other code in the same package could in principle reference them by their old names. I still need to check that nothing does. There's nothing new to test here. Running the suite should still pick up BasicTemporalDomainMapTest and ErrorsTest, and a missing class should still surface as NoClassDefFoundError.